The image view's method for turning the picture a quarter turn is called `setmRotation(boolean)`, which reads like a setter that stores a rotation value. It actually performs one clockwise or anticlockwise step on the image and its crop points. Callers in the crop screen repeat it to reach 180 or 270 degrees, which looks wrong at a glance. The method should be renamed so its behaviour is clear.

Right now `CropImageView.setmRotation(reverse)` turns the bitmap and its points a quarter, clockwise unless `reverse` is set. It sits next to `getmRotation()`, so it reads as a setter paired with that getter. In `CropActivity` I call it with `false` in two situations. One is the rotate handler, for both an existing crop entry and a new `ImageItem`, where the new rotation and points are then read back. The other is replaying `selectImage.angle`, where two and three back-to-back calls for 180 and 270 look like mistakes if you take the name at face value. The fix is a plain rename to `rotateQuarter`, which says it performs an action and not an assignment.

I am leaving `getmRotation()` alone, because it really is a getter, and leaving argument values and call counts unchanged, so behaviour stays the same. Replacing the repeated calls with a single call that takes an angle is tempting. That would change how steps are counted, though, and the existing comment notes that 360 and other values add no steps. Every caller of the old name has to be updated, and I still need to search the project for any other uses. A test should check that one call changes `getmRotation()` by a quarter turn and that a 270 replay gives three steps.